The rain-timer class no longer fits the shared utility code. It imports its animation helper from an old package and joins paths through a method name that other classes do not use. The same path join has several different names across the project, and the rain drawable is loaded through a chain of calls whose names are unclear. I want this class to use the one consolidated helper and a readable image-loading call. The rain, panel and apple images must behave exactly as they do now. That way the class builds against the current utilities and can be read and maintained.

When the outer countdown finishes, this class makes rainLeft and rainRight visible. It then loads R.drawable.rain into each of them through a chained call on hostView.context whose method names are unclear, and starts a second CountDownTimer of 3000 ms with a 10 ms interval and an empty onTick. When that one finishes it makes panelFour visible. It also points all ten apple image views at the same file, basePath followed by "/5/apple.webp". For each view it builds the path with AnimUtils.appendPath over a fresh StringBuilder and wraps it in a File and a Uri.

The trouble is naming drift. This class takes AnimUtils from shared.util and calls appendPath. The classes that change alongside it call the same string-joining helper buildPath, joinPath, or an unclear single-letter method. The utility is being settled in app.util with one name, concat, and view moves are getting moveTo. So this class needs its import moved to app.util.AnimUtils and its ten calls switched to concat. The arguments stay the same: a new StringBuilder, hostView.basePath and the "/5/apple.webp" suffix.

I could keep appendPath as an alias that forwards to concat. That would spare the edits, but a spread of aliases for one operation is what caused the confusion, so I would rather have every caller use the same name. For the rain images I am replacing the unclear chain with Glide.with(context).load(R.drawable.rain).into(view), once for each rain view. The intent is plain: load the drawable into that ImageView. The named API says so directly. I still need to confirm that Glide is a declared dependency and that the new call gives the same result as the old chain. I could also set the drawable straight onto each view with setImageResource, but that could change how an animated rain asset plays. Going through Glide keeps the behaviour closest to what runs today.

The edge cases I need to check are mostly about matching old behaviour. The string concat builds has to equal what appendPath built for the same basePath, including the slash handling. The literal suffix already begins with "/". If concat adds or drops a separator, every apple path breaks without any error, and the image views just show nothing. If basePath can ever be null, concat should produce whatever appendPath produced, and that needs a look. Glide.with on a context tied to an activity that has already gone away will probably throw. If the old loader behaved the same way, nothing changes, but I should keep it in mind because this runs from a timer callback. The ten views still each get their own File and Uri. I am leaving that repetition alone so this change stays a rename.

Several other classes need the same treatment. MicrophoneCountdownTimer, DragTargetTouchListener2, ImageSwapClickListener, ImageCycleTouchListener and DragBasketTouchListener move from buildPath to concat. PuzzleScreen moves from joinPath to concat, imports FileLocator from app.util, calls getBaseDir, and calls completeLevel on LevelActivity. KukarTouchListener drops its unclear import for AnimUtils and uses moveTo and concat. The old shared.util AnimUtils should probably go once nothing imports it.

A test should fix the path contract: concat over an empty StringBuilder with a base directory and "/5/apple.webp" gives exactly the base followed by that suffix. For this class, a test should check that after the first timer finishes, both rain views are visible and have the rain drawable requested. It should also check that after the further 3000 ms, panelFour is visible and all ten apple views carry a Uri for basePath plus "/5/apple.webp".